The Baidu interstitial loader does not fit the contracts the other ad plugins share. It implements its own interstitial interface and reports a platform type from a different package. So a plugin provider cannot hand it out the way the CSJ provider hands out its loaders. It should fit the shared loader contract and report the shared platform type, so callers can treat every platform's interstitial the same way.

Today BaiduInterstitialAd implements InterstitialAdLoader and imports AdPlatform from the platform package. The CSJ loaders are moving to ActivityAdLoader and ActivityRewardLoader, with AdPlatform from ad.model. PluginProvider is also being reshaped so that interstitialLoader() returns an ActivityAdLoader and adPlatform() returns that AdPlatform. If the Baidu class keeps the old interface and platform type, it cannot be returned from its provider, and its failure reports carry a different AdPlatform type from CSJ's.

I'll switch its supertype to ActivityAdLoader and take AdPlatform from ad.model. The behaviour of the class stays as it is: load still stores the fallback as onFinished, resets loaded so a reused instance can finish again, and builds a FullScreenVideoAd with a listener. I'm also renaming that listener class to BaiduInterstitialVideoListener. The old FullScreenVideoListener name reads too much like the SDK's own type, and the new name matches how the CSJ listeners are named. I don't have to rename the listener file itself. BaiduRewardVideoAd moves to ActivityRewardLoader in the same pass. The Baidu provider probably needs its overrides renamed to match the new PluginProvider methods, which I still need to check.

A test should pin down a few things. The provider's interstitialLoader() should return this class. A failure should be reported with AdPlatform.BAIDU. A second load on the same instance should still reach the fallback.